The layout code in the records screen uses names that say the wrong thing. The value derived from half the portrait height is called a press offset, but it serves only as inner padding around item content. The vertical start of the list is called a Y margin, though it is the top edge of the item area. The button factory names its frame identifier "graphic". Sibling screens share the same naming. Rename these so the layout reads as what it computes, with no change to what is drawn or where.

In the records screen's paint routine, the layout computes pressOffset as half of GameController.portraitHeight. It is then used only as spacing. It is added twice to the larger of the body font height and the icon height to give itemHeight, and twice to the width of the "versus" string. It is taken off itemWidth when working out nameWidth. It insets innerX and innerRight from the item edges, and it separates the left icon from the angler's name. Nothing moves by it when an item is pressed. The name suggests a press-feedback shift, and that misleads anyone reading the layout. "padding" describes what the value does.

itemMarginY is built from twice the title font height plus half the top scroll button's span. It is the y coordinate where the item area begins. Row positions are measured from it, the top scroll button is drawn at it, and the bottom button is drawn at it plus itemAreaHeight. Calling it a margin invites confusion with itemMarginX, which really is a horizontal margin used symmetrically on both sides. So I rename it to itemTop, which matches what TrainingScreen already calls its equivalent. I leave itemMarginX alone because its name is accurate.

createButton takes an int called graphic, wraps it in an array called graphics, and hands that to Assets.loadFrames. The value is an asset identifier, not a graphic object, so id and ids read more honestly. The same helper appears in TrainingScreen, IntroScreen and StoryScreen. I rename it in all of them so the copies stay identical and a later consolidation is a plain textual match. IntroScreen also has a pressOffset used for text wrapping width and visible line count, so it becomes padding too. In TrainingScreen, itemAxisWidth and itemAxisHeight are the panel dimensions passed to Geometry.drawPanel and stored for hit tests, so panelWidth and panelHeight fit better. That also lines it up with IntroScreen's panelWidth.

Another option would be to pull the padding into a shared helper or constant on GameController. That would change structure across four classes for what is purely a readability fix, so I stick to local renames. Each variable stays a local computed at paint time from the same expression, so behaviour under different screen sizes or portrait heights cannot drift.

The risk is a missed occurrence or a collision with an existing local. In RecordsScreen no other local is called padding or itemTop. In TrainingScreen, itemWidth and itemHeight are already arrays for hit testing. That is one reason the panel dimensions get names of their own rather than something like itemWidth. Precedence is another thing to watch. In nameWidth, the shift binds looser than the subtraction, so the expression must be kept exactly. Only the identifier is swapped, and no parentheses move.

Since nothing observable should change, a test would pin rendering. For a couple of screen sizes it would check the same scrollY values, the same visibleCount and scrollOffset clamping, and the same item rectangles recorded for hit tests in TrainingScreen. It would also check that each screen's buttons still load the same frames through Assets.loadFrames. A compile across all four screens catches any leftover old name.